The finger capture retry handler is out of step with the reworked capture and analytics APIs. On a successful match the score should be carried on the capture result as its quality score. Capture data from this handler should reach analytics under the capture event name, but only when analytics are enabled, so the reported data stays consistent with document capture.

Today, on `AuthenticationStatus.SUCCESS`, the handler copies `fingerCaptureResult` with `fingerVerifier = result.score.toDouble()` and then hands the result to the listener. The capture result should now carry the match score as its quality score, so the copy should set `qualityScore` instead. The conversion to double stays the same. Probably `FingerCaptureResult` no longer has the old field, which is worth a check. I also want to update the comment so it says where the score lands.

For analytics, `DocumentCaptureHandler` checks `LoggingManager.enabled` and then calls `logger.track` with the event type's `eventName`. `LoggingManager.send` notes that the logger may stay uninitialised when analytics are disabled, so the check has to come before the logger is touched. `LoggingManager.save` exists, but it takes an `AnalyticsEvent`, and here I only have the raw event data. A small private extension in this file that does the enabled check and tracks under the capture name is simpler and stays out of the wider API. Call sites in this file still need a look. A test should pin down two things. First, a successful match gives a result whose `qualityScore` equals the reported score. Second, tracking does nothing when analytics are disabled and tracks under the capture event name when they are enabled.